The account response adapters no longer build against the GraphQL data models. They still refer to an `Account` type whose non-member property is called `isNonMember`, to a profile wrapper holding `profileFragment`, and to a `ProfileFragmentAdapters.ProfileFragmentAdapter`. The models and profile adapter now go by other names. I want the account adapter to compile and work with the current models again. It must read and write exactly the same JSON: the same keys (including `isNonMember`), the same required-field errors and the same flattened profile fields. Other code that parses account data depends on this adapter.

Right now the account adapter reads `ownerGuid`, `isNonMember`, `profiles` and `membershipStatus`. It calls `missingField` when `ownerGuid` or `profiles` is absent and leaves the other two null. It builds an `Account` through named arguments. For each profile it picks out `__typename`, rewinds the reader and passes the same object to the profile fragment adapter. `toJson` writes the typename and then the fragment's fields into that same object. Not all of the names this code depends on match the models any more. As I understand them, the account fragment type is now `AccountFields`, and its nullable boolean is exposed as `flag`. The profile wrapper holds `profileFields`, and the profile fragment adapter lives at `ProfileResponseAdapter.ProfileAdapter`.

I plan to import `AccountFields` under the alias `Account`. Then the rest of the file, including the adapter type parameters and `Account.Profile`, keeps working without renaming every reference. I'll repoint the named arguments and property reads to `flag` and `profileFields`, and swap in the new profile adapter for both reading and writing. The other option is to rename everything to `AccountFields` throughout. That would touch far more code for no change in behaviour, and other adapters in this package seem to use the same aliasing approach.

The part I must not break is the wire format. `writer.name("isNonMember")` stays as it is, even though the Kotlin property becomes `flag`. The reader still looks for the `isNonMember` key. `reader.rewind()` still has to run before the profile adapter is called. I still need to check that `ProfileResponseAdapter.ProfileAdapter` reads from the start of a buffered object, as the old adapter did. A test should round-trip an account through the adapter with `isNonMember` missing, and expect `flag` to be null and no error. Missing `ownerGuid` or `profiles` should still raise `missingField`. The written JSON should still use the `isNonMember` key and keep the profile fields flat next to `__typename`.